The generated binding classes for our fragments, including the set-new-password screen, are written against project-local helper types with unclear names, such as a `LayoutBinding` interface, a `ViewLookup` lookup helper and an `R.ResourceIds` id holder, instead of AndroidX View Binding and the standard `R.id`. Because of this, they don't fit code that expects `androidx.viewbinding.ViewBinding`. The three-argument factory is also called `inflateWithParent` instead of the usual `inflate`. These bindings should be standard AndroidX View Binding classes, so fragments and shared helpers can use them the same way they use any other binding.

Right now `FragmentSetNewPasswordBinding` implements `LayoutBinding`. Its `bind` method resolves every child view with `ViewLookup.findChildView(rootView, id)`, using ids from `R.ResourceIds`. The lookups sit inside a labelled `missingId` block and run in a fixed order. The first lookup that returns null breaks out of the block, so when several views are absent, only the earliest one in that order is reported. The two divider ids are fetched as plain `View` with no cast. Two static factories exist: a three-argument `inflateWithParent(inflater, parent, attachToParent)` and a one-argument form that calls it with a null parent and `false`.

The problem is the set of names the class depends on, not its behaviour. Nothing that expects an `androidx.viewbinding.ViewBinding` accepts this class, and `R.ResourceIds` is not the `R.id` the layout ids normally live under. The same mismatch affects the sibling bindings. The login binding implements a type named `a_2`, looks views up through `b_2.k` and exposes its root through a method called `a()`. The register binding uses `ScopeQualifier` and a `bindings.ViewBinding` interface. The share-PnL binding has the same `ViewLookup`/`LayoutBinding` pair as this file. I plan to move all of them to the AndroidX equivalents together, so no binding is left half-converted.

For this file, the interface becomes `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.…)`, and `inflateWithParent` is renamed to `inflate`. The one-argument `inflate` then delegates to the new three-argument `inflate`, and the two sit side by side as ordinary overloads. I could have kept the project-local types and wrapped them in an adapter implementing `ViewBinding`. That would keep two parallel vocabularies alive, though, and every other binding would still need the same wrapper. Renaming the factory to `inflate` also matches what the register binding gains, which is a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. Callers can then treat every binding the same way.

The behaviour I need to keep is the lookup order and the early exit, because they decide which id gets reported when several are missing. The untyped divider lookups also need to stay as `View`, so any view type with those ids is still accepted. The one-argument `inflate` must keep passing a null parent and `false`, so nothing gets attached and the caller still adds the root itself. Implementing `ViewBinding` requires a `getRoot()` method. I still need to check what this class currently names its root accessor, because the login binding's `a()` has to become `getRoot()`, and this class may need the same fix.

Other code has to move with these classes. Every caller of `inflateWithParent` has to switch to `inflate`, and these are probably the fragments' `onCreateView` implementations. Anything that referred to `LayoutBinding`, `ViewLookup` or `R.ResourceIds` needs updating, and the build has to pull in the AndroidX viewbinding artifact. Once no binding references the old helpers anymore, they can probably be removed, though I need to check for other users first.

Tests should check the following:
- Binding a fully populated layout returns a non-null binding with every field set.
- Removing two views makes the failure report the one that comes earlier in the lookup order.
- The one-argument `inflate` produces a root with no parent.
- The three-argument `inflate` with `attachToParent` set to false leaves the root detached.
- The object is usable through the `ViewBinding` interface, and `getRoot()` returns the inflated root.